The game tag list screen is written against helper types with unclear short names: the pull-to-refresh listener and its callback, the main-thread scheduler on the network calls, and the status-bar and string helpers. The code is hard to read and maintain, and it does not match the other game list screens, which are moving to the named public APIs of the refresh layout, RxAndroid and the utility library. Separately, when a later page of games is appended, the list adapter is told about only one new row rather than the whole page.

The activity implements an interface called d_2 and registers itself on binding.refreshLayout through a((d_2) this). It turns something off with d(false) and closes the refresh with d() in both onApiSuccess and onApiFailed. Its refresh callback is a(j_2), which resets pageNum to 1 and calls loadGames. Both network chains in the class, queryAllTag and queryGamesByTagId, call .a(e.a.p.b.a_2.a()) and then .a(new ApiObserver...). It also uses a StatusBarUtils.setColor helper and a StringUtils.isEmpty check. Where these short names come from is unclear. That is the problem: nobody reading the class can tell, without digging, that these are a refresh listener, an observeOn to the main thread, and a subscribe.

I will write the class against the real APIs. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). Registration uses setOnRefreshListener, and finishRefresh closes the refresh. I read d(false) as disabling load-more, because this screen only pulls to refresh, so it becomes setEnableLoadMore(false). The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The status bar call becomes BarUtils.setStatusBarColor, and isEmpty comes from the utilcode StringUtils. I could keep the opaque types and add comments explaining them, but the sibling activities (the online-play, download and played-game lists) are being moved to these same named APIs. Doing the same here keeps the screens consistent and lets everything build against one set of libraries. The layout passed to setContentView becomes app.R.layout.activity_tag_game_list_layout. I still need to check how BaseBindActivity ties that layout to AbstractGameCenterBinding and confirm the binding's views, such as refreshLayout, still resolve.

While in loadGames I also want to fix the append notification. It calls notifyItemInserted(currentSize), so only the first new position is announced even when a whole page arrives, and RecyclerView's idea of the item count drifts from the adapter's list. notifyItemRangeInserted(currentSize, resultObj.getList().size()) reports every appended row. The comment above that call describes the old single-position behaviour and should be reworded. The class javadoc that still mentions d_2 and a(j_2) will also need a look.

Edge cases. On page 1 the range insert is followed by notifyDataSetChanged, which still covers the replaced rows, so the extra range call there does no harm. If the page comes back empty, the count is zero and the range call is a no-op. finishRefresh must stay on both the success and failure paths so the spinner never hangs. onRefresh keeps the same body, so a pull still restarts the current selectedTagId at page 1.

Beyond this file, the shared activities, their layouts and the build dependencies for SmartRefreshLayout, RxAndroid and utilcode have to line up. Any remaining references to the short-named types elsewhere probably need the same treatment. Those are handled across the other list screens, but the build needs to be checked as a whole.

A test should check several things. Pulling to refresh calls loadGames with page 1 and the current tag. The refresh indicator finishes after both a successful and a failed response. Load-more stays disabled. Appending a page of N games to an existing list reports an insertion of N items starting at the old size, not one. The tag query and game query callbacks should run on the main thread. A failure with an empty message should still show the fallback network-error text.